When several AdColony interstitial modules run side by side, rewards go wrong. Because the reward callback is not tied to a zone, every module with rewarded mode enabled reports the same reward, and failed rewards are reported as earned, so players can get paid several times or for an ad they did not finish. Also, a module lacking a complete app id and zone id can be the one that configures AdColony for every zone. Rewards should come only from the module whose ad played, and only on success, and only a fully configured module should do the setup.

Right now onAdColonyV4VCReward fires InterstitialManager.fireOnRewardedInterstitialFinished whenever mUseRewarded is true, using reward.amount() and never checking reward.success(). Since AdColony hands that callback to every listener no matter the zone, each rewarded instance reports the reward under its own mModuleIdentifier. So one rewarded view can produce several payouts, and a failed view still produces one. Separately, in postInit the first instance to get there calls AdColony.configure with its own mClient_options and mApp_id for all collected zones and sets isAdColonyConfigured. Nothing stops an instance whose data was rejected from being that first one.

I don't want to filter the reward by zone, because the reward object might not carry a zone I can rely on. Instead I'll add a per-instance mRewardPending flag. It gets set at the end of the ad-started handling, where the debug app/ad info is printed. The reward callback then acts only if mUseRewarded and mRewardPending are both true. It clears the flag right away, before checking success, so a failed reward still uses up the pending state and can't be matched later. The manager is notified only when reward.success() is true. For configuration, I'll require mHasValidData next to !isAdColonyConfigured, so an invalid instance leaves the job to a valid one. If no instance is valid, configure is never called. That seems right, but it's worth checking that nothing assumes configuration always happens.

Tests should cover these cases. Two rewarded instances with only one ad started means exactly one fire, and it carries that module's identifier. A reward with success false means no fire, and the flag is still cleared. A second reward callback without a new ad start means no fire. An invalid instance reaching postInit first leaves isAdColonyConfigured false until a valid instance configures.